The music category adapter and many sibling adapters keep their image display options in a field whose type has an unclear, meaningless name. We want these fields typed as the image loader library's own display-options class, so the code is readable and stays consistent across the adapters.

In MusicCategoryAdapter, the imageOptions field is declared as c_2, imported from com.b.a.b. Nothing in the name says it holds display options for loading images. Other classes use the same type, either through the same import or spelled out in full, as MusicAllTagAdapter does with com.b.a.b.c_2. These include MaterialGridAdapter, EmojiSettingAdapter, SlidingThemeFilterAdapter, GiphyHistoryAdapter, MaterialGiphyAdapter, MaterialCategoryAdapter2 and MaterialActivity.

My plan is to import com.nostra13.universalimageloader.core.DisplayImageOptions in each class, declare imageOptions with that type, and drop the c_2 import. I prefer a plain import over a fully qualified name, so every class reads the same way. The change only compiles if whatever assigns imageOptions returns the new type, probably a shared helper reached through VideoEditorApplication, so those assignment sites need a look. The same goes for any call that passes imageOptions to the image loader.

Once every file uses the new type, nothing should still refer to com.b.a.b.c_2. To test it, I would build the app and check that category icons and material thumbnails still load with the same placeholder and caching behaviour as before.